Our tests check player-facing messages by comparing raw translation keys, such as "message.forestryadditions.stabilizer.success" or "key[arg]" strings. They never see the text a player reads. So a missing or misspelled English entry, a broken format placeholder, or an argument in the wrong slot all pass unnoticed. I want the test environment to resolve messages through the mod's English language data, and the assertions to state the exact English sentences, with arguments filled in. This covers the genetic stabilizer and the other gameplay tests that check chat or status messages.

Right now GeneticStabilizerTest takes use.message() from a stabilizer use and checks it against translation keys. A successful use on a hybrid drone expects "message.forestryadditions.stabilizer.success". The refusal table maps each bad specimen to a key: an empty stack, a queen, a stack of two drones, a generation-0 hybrid, and an already-stable MAD princess. The generation refusal expects "message.forestryadditions.stabilizer.generation[1]". That bracketed form is what getString gives when no translation is loaded, so the minimum generation is only checked as a raw argument list. Nothing confirms that the language file has these keys or that the argument lands in the sentence.

The cause is in the test bootstrap, not in the stabilizer: no language data is loaded, so every translatable component falls back to its key. The other gameplay tests have the same gap. That includes BerryBushTest, FlowerBedTest, CropSticksTest, BotanySoilTest, VisCrystalCropTest and CultivarPassportTest. I could add a separate test that checks each key is present in en_us. That would still leave the formatting untested. Resolving real English everywhere checks presence, placeholders and argument order in one place. The setup that loads the language probably needs a look wherever the shared test world is built.

After that, each expectation becomes the literal sentence. Success becomes "The bee's genes are now stable" and failure becomes "Stabilization failed". The refusals become "Hold a princess or queen in your other hand", "Drones cannot be stabilized", "Stabilize one bee at a time", "The bee must be generation 1 or later" and "This bee is already stable". The comment about generation 0 and the default minimum of 1 stays correct, and now the 1 is checked inside the sentence. Composite lines show the same benefit: the soil meter output now reads "Growth - (100%)" and "Water - (yes)".

The tests should keep checking the non-message outcomes as before: stack counts, the InteractionResult, the creative path that leaves the stabilizer at 2, and the stability of the genome. The failure case still sets FAConfig.GENETIC_STABILIZER_SUCCESS_CHANCE and restores it in the finally block. Only the message text changes. One risk remains: wording edits will now break tests. I accept that, because the text a player sees is the behaviour I want these tests to pin down.